The transaction confirmation screen always shows the generic send-money confirmation header. It ignores any custom message passed in for a transaction. When a caller supplies its own header message, that message should appear, and the generic text should be used only when none is given.

In the method that builds the confirmation Bundle, "extra_header_message" is written twice. First it is set conditionally from soulMessage when that is non-null. Later, just before swapFragment creates the CIMPConfirmationFragment, it is set unconditionally to R.string.send_money_confirmation_message. Because a Bundle key keeps only its last value, the unconditional put always wins, and soulMessage never reaches the fragment.

The simplest fix is to reorder the writes. I set the default string first, and let the soulMessage branch overwrite it when present. I could instead use an if/else, but keeping the default-then-override order matches the existing style and is only a small change. The edge case is a null soulMessage, which should still give the generic text. A test should check both paths: with a non-null soulMessage the fragment's arguments carry that text, and with null they carry the send_money_confirmation_message string.